Tapping the splash screen should let users skip it. Right now the tap does nothing useful for the splash: it is wired to close a cancel dialog and jump to the main screen. Tapping the splash should end it at once with the normal fade-out, and there should be no second fade later.

MainCancelListener's onClick currently cancels activity.cancelDialog and calls activity.showMainScreen(). That is dialog-dismiss behaviour, and it no longer fits a listener that is meant to handle taps on the splash. What I want is for a tap to skip the rest of the splash wait and run the same fade-out the timer would run when it expires. The danger is the timer: if it keeps running after the user's fade, it fires later and starts a second fade on a splash that is already gone. So onClick first calls activity.splashTimer.cancel() and then activity.fadeOutSplash(). I reuse the fade rather than jumping straight to the main screen, so a skipped splash looks like one that ran out.

The activity probably still needs a splashTimer field and a fadeOutSplash method that this listener can reach. Wherever the dialog wiring used to set this listener also needs a look. I should also check that the timer's cancel() is harmless when the timer has already fired, because a late tap is possible. A test should tap the splash and confirm that exactly one fade-out happens and that the timer never triggers another one.